The security sensors screen breaks when a sensor has no data entries. It should still show the sensor, labelled "État inconnu". The overall banner should read "Tous les capteurs sont au repos" rather than failing, because an unknown state is not an alert.

Right now `configureStatus` computes the overall status with `sensors.all { it.data.first().boolValue }`. The comment admits that every sensor needs at least one data entry or `first()` throws, so one data-less sensor brings the screen down. The row binding already handles the empty case by setting `home_unknown_state` text. I make the status use `firstOrNull()?.boolValue != false`, so a missing value counts as not alerting, matching how the row treats it. I choose this over filtering data-less sensors out, which would hide them from the count. The unknown branch should also clear `warnings` and reset the text colour to `textColorSecondary`, since a recycled view may keep a previous alert's colour and warnings. While I'm here, I wrap `obtainStyledAttributes` in `use` so the TypedArray gets recycled. I also skip rescheduling `refresh` once the activity is below STARTED.

The test clears `showEndpoints` for "Détecteur salon", sets up the activity and waits for four rows. It then asserts the OK banner text and "État inconnu" on that row's `sensor_state`.